Sharing a speed summary image can crash the app when the media store fails to save the image, which it can do on some devices or under storage restrictions. If the save fails, the share should simply not happen, without a crash.

Right now the click handler draws the summary onto a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is denied. Uri.parse does not accept null, so the share action probably fails with a NullPointerException before Intrinsics.checkNotNullExpressionValue is reached. Even if parse got through, that check would not throw.

I'll store the returned path in a local, return early from the handler if it is null, and parse it only when it is present. The share intent is then never built for a missing image. Throwing or surfacing an error is an option, but a quiet return keeps this small. Showing a toast could come later. A test should stub insertImage to return null and check that no share intent is started and nothing throws. It should also check that a valid path still produces the same share intent as before.